ClientsUtil is full of explicit casts to CommNetTreeNode wherever it walks the logical children of a tree node: for backup sets, SQL instances, subclients and the xChange DB subclient case. The casts are redundant now that getLogicalChildAt can hand back the node type directly. They add noise, trigger redundant-cast warnings, and hide where a real type check matters. I want these traversal loops to read cleanly without the casts. The behaviour must stay exactly as it is: same nodes visited, same instanceof filtering, same IdNameItem results.

Each loop in ClientsUtil that walks children goes over appNode.getRowCount() or instanceNode.getRowCount(). It fetches each child with getLogicalChildAt and casts the result to CommNetTreeNode before testing it. The tests are against BackupSetNode, CVSqlInstanceNode or XdbSubClientNode, and the code then reads getId and getRowCount or calls populate. The casts only exist because getLogicalChildAt used to return a looser type. Alongside this, that accessor is probably being tightened, or given a generic return type, so it yields CommNetTreeNode. Once it does, every cast here is a no-op and the compiler flags it.

The simplest route is to drop the cast at each call site and assign straight to CommNetTreeNode. A generic helper that walks and filters children might look tempting, because the loops are so alike. I won't do that here. The loops differ in what they do per child: some populate when getRowCount() <= 0, one matches instanceId, and two build IdNameItem directly. Folding them together would be a behavioural refactor, not a cleanup.

There are a few things to watch:
- The `(Object)bkNode instanceof CVSqlInstanceNode` and `(Object)subclient instanceof ...XdbSubClientNode` checks keep their Object upcast. Those casts are probably there because the compiler would otherwise reject the instanceof as an inconvenient or incompatible type relationship, so I leave them as they are.
- The null check on bkpNode inside the instance loop stays. Removing the cast doesn't change whether getLogicalChildAt can return null.
- If any caller elsewhere overrides getLogicalChildAt with a different return type, it has to agree with the new signature. That still needs a look across the project, and so do any other files with the same redundant casts.

For tests, I want to pin down that the visible results are unchanged. One case is an app node with mixed children, where only BackupSetNode and SQL instance children contribute subclients. Another is the instanceId path, which returns an empty vector when instance support is off or no id matches. A third is the XdbSubClientNode path, which produces one IdNameItem per matching child with the right id. A null child in the instance loop should still be skipped.